The AXF pages have no working logout: a user who signs out keeps their open conversations and server session. The logout command should end both and send the browser to the sign-out page. The web layer also needs its own log category so its trace and warnings are separate from service logging.

IpmLogger currently offers categories only for service, security and repository. Logging from the upcoming logout bean and its faces helpers would therefore fall under the service category, where it is hard to filter. I am adding a UI constant and a matching factory method in the same style as the existing ones, rather than having UI code build a logger from a raw string. The trace for the logout method should record what it returns, so I am adding an exiting overload that takes a result. It keeps the same null check on LogPoint as the existing exiting.

The redirect in AxfFacesUtil can throw an IOException that is not worth propagating once the response is under way. That path goes through ExceptionHandler.logAndIgnoreException, which probably delegates here and still needs a look. My new logAndIgnoreException logs at WARNING and wraps the message in String.valueOf, so an exception with a null message still logs. The AxfPagesTest logout test should pin down a 302 response whose Location ends with the adfAuthentication logout URL, and that the conversation it opened is gone.